The class that describes a single language in a project — its language id, an optional custom localization file layered over the built-in bundle, and its loaded resource bundle — is called LanguageConfig2. The name suggests a second revision of LanguageConfig and hides the fact that it models one project language, not the whole language configuration. Anyone reading LanguageConfig's principal and additional languages is left guessing what the "2" means. I want the type renamed to describe what it is, with no change to behaviour or saved XML.

LanguageConfig holds a principal language, created for language id "en" by default, plus a list of additional languages. It writes the skipLanguageSelection flag as an attribute and each additional language under its own "language" element. On load it reads only children named "language" and builds a fresh entry for each through the single-argument constructor before calling loadFromXml. All of these entries are LanguageConfig2 instances. That class is a ConfigElement with LANGUAGE_TAG, an id, a customLocalizationFile and a ResourceBundle. Its name reads like a versioned copy of LanguageConfig rather than the unit it models, and that is the whole problem.

I rename the class to ProjectLanguage and move it. Both constructors, the project-only one and the one that takes a languageId, keep their signatures apart from the name. Inside LanguageConfig, every reference changes: the field types, the ArrayList type argument, the return types of getPrincipalLanguage and getAdditionalLanguages, the loop variable in save, and the instantiation in load. I keep this separate from any behavioural fix. The element names and the save/load order stay as they are, so existing project files still parse. I leave the principal-language listener plumbing alone as well.

Because getPrincipalLanguage and getAdditionalLanguages are public, callers elsewhere that name the old type will stop compiling. I still need to look for them, including any uses of LanguageConfig2.LANGUAGE_TAG. If a test exists, it should pin down a round trip: save a config with a principal language and a couple of additional ones, reload it, and check that the ids and custom localization files come back, with the default still "en".